The `Snapshot` class in `app.conflict` exposes its four lists and origins map as raw `List` and `Map` types. Kotlin callers such as the pair-merging code therefore get no element typing. They have to cast or guess what each collection holds. The class should declare proper element types so the conflict-merge code can use its contents type-safely.

Right now `Snapshot` stores `persons`, `phones`, `relationships`, `dates` and `origins` as raw `List` and `Map`, both as public fields and as constructor parameters. Each argument goes through `k_2.f` with its own name, and the caller's references are kept rather than copied. Because the types are raw, Kotlin sees them as platform collections of unknown element type. I want them typed as `PersonEntity`, `PhoneNumberEntity`, `RelationshipEntity` and `ImportantDateEntity`, and the origins map as `Map<String, String>`. That means importing those entities from `io.github.ixveren.jiarenxia.data.db`.

I only change the signatures. The null checks, reference retention and `equals` over the five fields in declaration order stay as they are, and there are no runtime copies or wrapping. Generics are erased, so existing Java callers still compile, though probably with unchecked warnings. Kotlin callers that built a `Snapshot` from differently typed lists will need a look. Related Kotlin code, such as `PairMerger` and `PairingStore`, is being adjusted to match. A test should confirm that a typed `Snapshot` keeps the same list references and that `equals` still compares all five fields.